In the guide pro screen's layout code, the local value that holds the leftover vertical space under the feature list is named `recyclerView`. It is not a RecyclerView at all, so anyone reading the margin calculation is misled. It should carry a name that says what it holds, and behavior must stay exactly the same.

Inside the `doOnPreDraw` callback on `product_raise`, the code takes the screen height and subtracts the `qb_px_164` dimension, the bottom of `rv_feature`, the height of `tv_favors`, and the height of `product_raise` itself. The result is the free vertical space. Half of it, truncated with `toInt()`, becomes the top margin on the `ConstraintLayout.LayoutParams`. The problem is the local's name. Calling it `recyclerView` suggests a view reference, and that is confusing next to the real `findViewById<RecyclerView>` call on the same line.

I will rename it to `spaceLeft` and update its one use in `setMargins`. This is a rename only, so the arithmetic, the halving, the truncation and the margin application all stay the same. If the value goes negative on short screens, a negative margin still results, as it does now. I am deliberately not changing that here. No test is needed beyond confirming the screen lays out as before.